The static class that the bus and train search screens use to pass the chosen origin, destination, popular cities and the pending search query between screens is named AnalyticsHelper2. It does no analytics. It is the shared store for the current search. The name misleads anyone reading the city pickers or the search fragments. It invites the wrong changes, such as treating the class as disposable tracking code. I want it renamed everywhere to a name that says what it holds. Search behaviour, validation and navigation must stay exactly as they are.

Right now BusSearchFragment reads everything from AnalyticsHelper2. In onResume it fills the origin and destination labels from the stored names. In search() it checks the stored ids. If either id is null it shows bus_city_required. If the two ids are equal it shows from_equal_to_error. Otherwise it builds a DomesticBusSearchQuery from the ids, the names, the departure date and the OR of the two flags, stores it back, and starts DomesticBusAvailableActivity. The bus and train SearchCityActivity classes write into the same holder, and TrainMainFragment reads its codes and stores its SearchTrainRequest there. So the class is the search session, and its name says nothing about that.

The code suggests other ways to fix this. I could pass the selections through Intent extras and activity results, or give bus and train separate holders. Either would change how data moves and when it is cleared, and that carries real risk for a naming problem. A plain rename to SearchSession keeps the same static getters and setters, so the call sites change only in the class name. The train screens and the train list keep reading the same fields they read today. TrainMainFragment also persists the request to prefs under "SearchTrain", and that does not change. Comments that name the old class, like the ones in SearchCityActivity and TrainMainFragment, need updating so they don't point at a name that no longer exists.

Every importer has to move together: the bus and train city pickers, TrainMainFragment, this fragment, and probably the train list and the available-buses screen. I will search the project for any leftover reference, including in reflection or ProGuard rules. Tests should pin down that search() still shows the two errors under the same conditions. They should also check that the stored query carries the session's ids, names and combined flag. Finally, a city picked in a picker should still appear in the fragment's labels after onResume.